The pay-money screen still talks to the payment backend the old, order-based way. It sends an order id, order type, price string, coupon, remark and payment password. The backend now works per contract. It wants a payment style, the contract id, the uploaded file id, the user's token, the phone and verification code, and an invoice id. Invoices and the payment-method list are keyed differently as well.

The screen's contract should describe the current backend so payments, verification codes, invoice requests and invoice lists stop failing. It should also line up with the upload-voucher and top-up/withdraw flows.

Today the Model and Presenter in PayMoneyContract mirror the old API. pay takes payType, orderType, orderId, a String price, coupon, remark, payPwd and code. invoice takes orderId, invoiceToPerson and taxpayerID. getInvoiceList is keyed by orderId, and getPayMethod takes a type and a scene string. The sendCode javadoc documents an SMS/voice sendType and a long list of codeType values. None of this fits a backend that identifies the user by token and the payment by contract. The sibling contract for upload-voucher is moving to the same shape: type, payStyle, contractId, file id, token, invoiceId.

I will rewrite the signatures in place rather than add overloads. Keeping the order-based methods would leave two ways to call a payment, and one of them would be dead against the server. So pay becomes type, payStyle, contractId, file_id, token, code, phone, invoiceId, on both Model and Presenter, with the Presenter using its own parameter names. invoice becomes invoiceId, contractId, token. getInvoiceList and getPayMethod are keyed by token. sendCode keeps its shape. Its javadoc changes to data_value, and send_type now means 1 for SMS and 2 for email. Its third argument becomes flag. The Presenter's sendCode still takes only the phone, so its implementation has to supply send_type and flag itself. I keep that comment with the new names.

Six of pay's parameters are adjacent Strings, so a transposition compiles silently. The Model implementation, the API service, the Presenter implementation and the activity callers all probably need updating, and each needs a careful look. A test should pin down that the Presenter forwards every argument to the Model in the same position, especially token, code, phone and invoiceId. It should also check that sendCode(phone) fills in the intended send_type and flag.